When the app's local database needs to be reset, for example on a schema upgrade, the reset routine only empties each table and then asks for the tables to be created again. The old table definitions therefore survive, and any column or structure change in the entity classes is never applied to existing installs. Users upgrading the app can keep a stale schema and hit errors or missing data when the new code reads or writes those tables. The reset should fully rebuild every listed table, so that after it runs the schema matches the current model definitions.

Right now `delTable` in `DatabaseHelper` calls `sqLiteDatabase.delete(table, null, null)` on fifteen tables, from News through FavoriteInfo, and then calls `createTables(sqLiteDatabase, connectionSource)`. A delete with a null where clause only removes rows. The table and its columns stay in place. Whatever `createTables` does next, it probably either skips tables that already exist or fails on them, so the old structure carries over. That defeats the point of a reset, which is probably invoked from the upgrade path to bring the schema up to date. A second issue is that deleting from a table that does not exist throws, so an install missing one of these tables would break the reset partway through.

I'll replace each delete with `execSQL("DROP TABLE IF EXISTS ...")` for the same table names, keeping the same order and the same follow-up call to `createTables`. Once the tables are dropped, recreation starts from the current entity definitions. The IF EXISTS clause covers installs where a table was never created. Since `connectionSource` is already passed in, ORM-level dropping per class is an option, but that would mean mapping each string name back to a class. Raw SQL on the names the method already uses is the smaller change, and it keeps this method's behaviour limited to the listed tables. Existing data in these tables is lost either way, as it already was with the deletes.

I still need to check that `createTables` creates every one of these tables, so none is left dropped for good. A test should open a database whose tables have an outdated shape, or are partly missing, run `delTable`, and then assert that all fifteen tables exist, with the columns the current models expect, and are empty.